The fragment's mini-bar data receiver is registered without saying whether other apps may send to it. On newer Android versions this is expected to be declared explicitly, and registration can fail without it. The receiver only needs broadcasts from this app, so it should accept only those, on new and old Android versions alike.

Right now getMiniBarDataBroadcast is registered with the two-argument registerReceiver on the activity, listening for HomeStorageAirBeamControlActivity.BROADCAST_SEND_MINI_DATA. That call sets no export flag. On recent platforms, apps targeting newer SDKs must pass one, so the current call is the problem. The data comes from the AirBeam control activity inside the app, so RECEIVER_NOT_EXPORTED is the right choice on TIRAMISU and later. Older versions have no such flag, so there I register with a broadcast permission made from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This limits senders to holders of that permission, and I branch on Build.VERSION.SDK_INT.

On those older versions, a sender without the permission gets its broadcast dropped silently. So I still need to check that this permission is declared in the merged manifest and granted to the app itself. Otherwise the mini bar stops updating on older devices. The registrations after it, such as the stop-AirPlay receiver on filter5, probably need the same review. A test should check that on both sides of the version branch the receiver registers without an exception and still gets BROADCAST_SEND_MINI_DATA sent from within the app.